The check list view has to keep working with the reworked check-widget API. Data items now report their id through getID(), which returns -1 by default when an item has no id. The adapter's multi/single-select mode is now set and read through methods, not properties. Single-check by id must behave as before: items or targets with id -1 are left untouched.

Today CheckRecyclerView sets up its adapter by assigning mAdapter.isMultiSelect and mAdapter.isSingleSelect as properties. When it checks an item by id, it reads item.id and data.id. ICheckData now declares value and a getID() function that defaults to -1, and ItemClickListener calls adapter.isMultiSelect() as a function. The old property accesses probably no longer resolve, so I switch to setMultiSelect/setSingleSelect and getID(). I call the function rather than adding an id property back to the interface. The default -1 is what lets implementers skip ids entirely, and a second property would split the meaning.

The -1 guard keeps its exact shape. If either the item or the target returns -1, the loop skips that item and does not touch its check state. Otherwise the item is checked only when the ids match. The setWidth helper is now called with just the width, so I still need to check its new signature and confirm it sizes this view, as the old call did. A test should cover three things: items with matching ids get checked and the others are cleared, items with -1 keep their state, and a -1 target changes nothing.